The proxy core's pool refill and its shutdown cleanup can only be exercised through the whole running proxy, and the proxy always builds the core with default DC paths. Tests need to run refill and cleanup directly and point the proxy at 127.0.0.1 instead of real data centres.

Today `TgProxy` builds each `TgWsCore` inside its retry loop with a fresh `TgWsCore.Opts()`, so the DC paths can't be changed. I'm lifting that into an internal `opts` property that the loop reads, defaulting to the same `Opts()`. Tests can then override it, and normal behaviour stays as before. For the core, I'm adding companion-level entry points rather than reworking the instance API. One hands a target IP and `Key` straight to `refillPool`. The other closes a list of client sockets and aborts a list of pooled `Ws` connections.

Each close or abort gets its own try/catch on `Throwable`, so one failing socket doesn't stop the rest from being torn down. That also means a wrong element type is swallowed quietly. The `core` parameter of the cleanup task is unused for now, hence the suppression. Tests should check that every socket is closed and every pooled connection aborted even when an earlier one throws, and that refill dials the given IP. A test should also confirm that the proxy start loop uses the overridden `opts`.